In the right-side banner view, the local that holds the ad data's title is named `adType`. It actually holds the supplier name shown in the supplier text view. The misleading name makes the fallback logic hard to read and easy to get wrong. It should be named after what it holds, with no change in behaviour.

In RightBannerView the value comes from `ReflectionBridge.getTitle(BridgeHelper.getAdData(adInfo))`. It is checked for null and for length greater than zero. If that passes, the supplier text view gets the title. Otherwise it gets `defaultText`. Nothing about it is an ad type; it is the supplier name. So I will rename the local to `supplierName`. The sibling banner views have the same problem with generic or wrong names: `str` in LandscapeBannerView and PortraitBannerView, `downloadUrl` and `yybDownloadText` where a version string is meant in FloatBottomPortraitBannerView, and `translate` for a progress value in FloatBottomLandscapeBannerView. They get the same treatment.

I am only renaming. I will not also make `setText` reuse the local instead of calling `getTitle` a second time. That would be a small behavioural change to fold into a naming cleanup. The null and empty checks, the fallback to `defaultText` and the comment stay exactly as they are. A test should pin down the current behaviour: a null or empty title shows `defaultText`, and a non-empty title is shown as given.